The profile editing screen's avatar picker still selects the image media type through PictureMimeType and the single-selection mode through PictureConfig. That matches neither the picture-selector library's newer config classes nor the other pickers in the app, which are being moved over at the same time. Both the gallery and camera entry points on this screen should use the library's current media-type and selection-mode constants. Picking and cropping a single avatar must behave exactly as before, and the result should still return under the existing request code.

This screen opens PictureSelector in two places, once for the gallery and once for the camera. Each builder chain passes PictureMimeType.ofImage() to openGallery or openCamera and PictureConfig.SINGLE to selectionMode. The rest of each chain is unchanged: theme, the select counts of 1, span count 4, preview, zoom animation and crop. The comment says the result comes back to onActivityResult under PictureConfig.CHOOSE_REQUEST. That code path, and the LocalMedia handling behind it, stays as it is.

The fix is narrow. I import SelectMimeType and SelectModeConfig and swap only those two arguments in both chains. I keep the PictureConfig and PictureMimeType imports, because PictureConfig still supplies the request code and PictureMimeType may still be used elsewhere in the file. That needs a quick check before I consider removing anything. I could switch to the library's newer builder style or result callbacks, but that would mean reworking onActivityResult and the theme and crop options across many activities. I keep to the constant swap so behaviour doesn't move, and I do the same in the sibling activities (live, identification, announcement, group and others) so the codebase stays consistent. The announcement screen uses MULTIPLE rather than SINGLE, so its mapping has to follow the same pattern.

One thing I can't take on trust is whether the new constants have the same values and meaning as the old ones. If ofImage() or SINGLE mapped to a different value, the picker could show videos or allow multi-select. A test or manual check should confirm that the gallery shows only images and lets you pick exactly one. It should also confirm that the camera path still crops square and that the result lands in the same onActivityResult branch.